In the song-guessing feed, once a question is answered, the option the user did not pick sometimes shows white text. The likely cause is a recycled view that still carries the colour it had when it was the picked option. The unpicked option should always appear in the normal dark text colour, so both options stay readable after scrolling.

In onBindViewHolder, isAnswer 1 or 2 sets the picked option's text to white (#ffffff). It never touches the other option's text colour. The code comments say as much: the unpicked option keeps whatever colour the holder last showed. RecyclerView reuses holders, so one that earlier showed option one as picked can be bound to an item where option two was picked. The first option then stays white. That branch does reset the unpicked option's background to shape_bg_item_normal, so the white text probably becomes hard to read. The text colour should be reset in the same way.

The fix is to set the unpicked option to the normal dark colour, #333333, in each branch, next to the white assignment. I'll also drop the comment that describes the stale behaviour. I'm not changing the isAnswer == 0 branch here. Whether it resets colours still needs a look. A test should bind a holder with isAnswer 1, rebind the same holder with isAnswer 2, and check that the first option's text is #333333 and the second's is white. It should also cover the reverse order.